The dialog that drives the editor's splash and square tools is named PhotoPickerDialogFragment. It picks no photo. It shows a preview, places a shape, and either keeps the colour inside the shape or keeps it sharp against a blurred background. The text dialog has a similar problem: it is named ColorViewHolder, which reads like a list row. Anyone reading the editor code or its tests gets misled about what these classes are for. The dialogs should carry names that say what they do, and all callers and tests should be updated to use those names, with no change in behaviour.

The dialog class in app.dialog.picker is declared as PhotoPickerDialogFragment. It extends DialogFragment, implements SplashAdapter.SplashChangeListener, and holds listener, previewBitmap, originalBitmap and squareView. showSquareDialog builds it for both the SPLASHING and SQUARE tools, under the tags "SplashFragment" and "SquareFragment". Several places cast to it: applySplash in ActivityClickHandler, the kind 8 branch in CloseClickListener that dismisses it, and the kind 3 runnable in implements__2 that builds the MaskedBitmapSticker off the UI thread. A typealias, BrushDialogFragment, already describes it as one dialog under two names. So the class itself is sound. The only problem is its name, which hides what the class does.

I am renaming it SplashSquareDialog. That name matches the SplashSquareView it owns and the "square and splash" wording in the existing comments. I could just use BrushDialogFragment everywhere, since it already exists, but that would still leave the misleading real name. A brush is also not what this dialog shows. I keep the typealias and point it at the new name, so any code that still uses BrushDialogFragment keeps compiling. Whether anything still uses it needs a look.

The same cleanup applies to the text dialog. EditorOverlayTest casts the "TextFragment" fragment to ColorViewHolder, so that class is really the text entry dialog, and it should be named TextDialog. In FilterData, FilterBean also becomes OverlayEffect, because it describes a texture blended over the picture. Both renames only touch types. EffectName and texture keep their names, and the overlays list is built the same way.

Nothing about behaviour changes. Fragment tags stay "SplashFragment", "SquareFragment" and "TextFragment", so findFragmentByTag lookups still work. The kind numbers in the click dispatchers stay the same as well. The risk is a cast that gets missed. Although the dispatchers take Any and cast at runtime, a reference to a name that no longer exists fails to compile. That means a full build will catch any stray import, including the one in the com.appsflyer.internal runnable. Layout XML or manifest entries that name the class by its full path would not be caught by the compiler, so I need to search for them by hand.

In EditorSquareTest, the helpers open, dialog, under and click, plus the four tests, change their declared type to SplashSquareDialog. EditorOverlayTest's openText and the two tests that use it change from ColorViewHolder to TextDialog. The assertions stay as they are. Those assertions already pin the behaviour I need to keep. Splash keeps colour inside the picked MaskedBitmapSticker and greys the rest. The shape follows the finger. square_close leaves the photo view's bitmap identical to the one before. Square keeps Color.RED at (198, 150) after apply.

If those tests pass against the renamed classes, that confirms the tag lookups and casts still resolve to the dialogs that showSquareDialog and the text tool create. No new test is needed. What matters is that the existing suite compiles against the new names and still passes without any change to its expectations.